The minimum-value map in AgnImpl wraps literals like 0.0 in a redundant (double) cast. Linters flag these as noise, and they clutter generated code. The map's contents should stay exactly the same, just without the pointless casts.

In AgnImpl the minValues map is a HashMap<String,Double>. It is filled with entries such as variogramSlope, variogramTimeScale, variogramAmplitude, bprpVarianceRatio and bprpVarianceRatioError, each written as (double)0.0. The literal 0.0 is already a double, so the cast does nothing, and autoboxing produces the same Double either way. The same kind of cleanup is happening in sibling classes, where the redundant casts are (int) on ran.nextInt(), (int) on integer literals, and (double)(x.0) in range comparisons.

I'm only touching casts applied to values that already have the target type. The membershipProbability entry uses (double)0, which casts an int literal. If I dropped that cast, put would receive an Integer instead of a Double and the code would not compile, so that one stays. No behaviour changes. An existing test that checks the min values still return 0.0 for these keys is enough.